The auth code in the repository layer is still written against an Observable type from a package called `n`. Its operators have one-letter names like `e` and `c`, which makes every sign-in, sign-up, logout and session-refresh chain hard to read and check. It also imports `ApiResponse` from the old `remote.misc` location. The other interactors are moving to standard RxJava 1 types and the shared response model, and this class should match them. The login and session-saving behaviour must stay the same, so the flows stay readable and keep building alongside the rest of the data layer.

Every public method in `AuthInteractor` takes an `apiService` call and chains it through `.e(ApiResponse::getData)`. Most then call `.c(...)` to write the session. `signInWithTokenProvider` starts instead from `settings.fetchSplitToken()` and uses `.c` twice. The type is `n.Observable`, and `ApiResponse` comes from `store.panda.client.data.remote.misc`. What the letters mean is unclear from the names, so I have to work it out from how each lambda is used.

Reading the lambdas settles it. `e` always turns an `ApiResponse` into its data, so it is `map`. `c` plays two roles. In `signInWithTokenProvider`, the first `c` takes the token and returns `apiService.createTempUser(...)`, which is itself an observable, so it has to be `flatMap`. Every other `c` gets the unwrapped `AuthResponse` and runs statements with no return value: `clearSession`, `preferences.setToken`, `userSession.storeUserData`, `saveSession`. That makes them `doOnNext`. I have to tell these two cases apart one call at a time rather than rename `c` everywhere the same way. A blanket rename would either not compile or quietly drop the item that flows downstream. The sibling classes (`OrderInteractor`, `CartInteractor`, `SettingsInteractor`, `ProductInteractor`, `AvatarUploader`, `CountryRepository`) are switching to `rx.Observable` and `store.panda.client.data.model.ApiResponse`. If this file kept the old types, it would no longer line up with them.

I'll map each chain straight onto the standard operators: `flatMap`, `map` and `doOnNext`. I won't add a helper that unwraps the response, or a base class for the repeated "unwrap then save session" pattern. Either would change the shape of every method at the same moment I'm checking what each letter meant, and that makes review harder. A one-to-one translation keeps each method's order of steps checkable by eye.

Order inside the side-effect blocks matters. In `logout` and `refreshSession`, `clearSession()` has to run before `preferences.setToken(response.getToken())` and `storeUserData`. Otherwise the fresh token would be wiped. The comment in `signInWithTokenProvider` says the same: the old session data is dropped before the new one is written. With `doOnNext` these writes still happen after the data is unwrapped and before the subscriber gets the `AuthResponse`, so callers still see a saved session when their `onNext` fires. `uploadProfilePhoto` passes `null` as the callback to `saveSession`, and that stays as it is. The read-only methods `fetchProfile`, `fetchUserInfo` and `fetchAccount` only unwrap, so they become plain `map`.

Outside this file, I need to confirm that `PandaApi` now returns `rx.Observable` for `createTempUser`, `verifyExistingLogin`, `deleteUser`, `recoverAccount`, `registerUserByPhone`, `deleteAccount`, `loginByPhone`, `loginByEmail` and `loginBySocialNetwork`. I also need to confirm that `ApiResponse` really lives in `data.model` and still exposes `getData`. `settings.fetchSplitToken()` is moving to `Observable.fromCallable`, so it feeds `flatMap` the right type. Callers that subscribe to these methods probably need their own imports updated too.

Tests should mock `apiService` to return `Observable.just` of an `ApiResponse` wrapping a known `AuthResponse`. For each sign-in method, they should check that the unwrapped response is emitted and that the token and user were stored. For `logout` and `refreshSession`, an ordered check should prove that clearing happens before the new token is set. For `signInWithTokenProvider`, the token from `fetchSplitToken` should reach `createTempUser` inside the `DeviceIdParams`. An error from the API call should reach the subscriber with no session write at all.